In DatePickerView, initPicker reads and writes the calendar using bare integers 1, 2 and 5. A comment has to explain that these are year, month and day of month. Readers should see the meaning directly in the code, without relying on that comment. The picker's behaviour must not change.

Today initPicker seeds the DatePicker with calendar.get(1), get(2) and get(5). The OnDateChangedListener writes the picked year, month and day back with calendar.set on those same indices. The doc comment explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. It also notes that both APIs count months from zero. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in all six places. The values are identical, so behaviour is unchanged, and the field-number sentence in the comment can go. The zero-based month note stays, since that point isn't obvious from the names alone.

The same cleanup fits nearby views. TimePickerView compares against API 23, which is Build.VERSION_CODES.M. AlarmSettingView passes 1 to LinearLayoutManager, which is VERTICAL. ReminderPopup passes 8388661, which is Gravity.TOP | Gravity.END, and -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. ReminderPopup will need new imports for Gravity and ViewGroup.

A test should pin down two things. Init should show the calendar's current date. Changing the date in the picker should update the matching calendar fields, with the month left zero-based.